The booking-confirmation screen for domestic flights still reads titles and labels from an older message holder, looks up airports through an older DAO helper and passes an older language getter into the airport-name query. The sibling screens that share its base class and build the same kind of route title are moving to one shared way of getting localized strings, airport data and the language type. This screen should match them so the whole booking flow stays consistent. Also, the register button should be hidden based on the current language type, not on the display mode.

Today this activity sets its title from app.messages: ordered_ticket_purchase in ordered mode, booking_domestic_flight otherwise. getEventTitle looks up the departure and arrival AirportInfo rows through airportDaoHelper.getDao(), filtering on _airportCode and on _languageType set to app.getLanguage(). It then builds "start-end" plus one_way or round_trip, a comma, booking_no and bookingNo, all taken from app.messages. In showFragments, registerButton is hidden when app.getDisplayMode() == 2 and visible otherwise, and that assignment runs both before and after the fragment transaction.

The related screens (Activity_3_2_5, Activity_3_2_3 and Activity_3_1_4) are switching to app.strings for text, an airportDao() accessor for airport queries and app.getLanguageType() for the language filter. Activity_3_2_3 already filters on app.getLanguageType(), so that getter exists. This file still uses the old names, and if the old accessors go away it will no longer build. I am doing a direct rename at each call site instead of adding a local wrapper or keeping the old helpers alive. Activity_3_2_5 inherits from the same Activity_3_1_5_base and is being rewritten the same way, so the query shape stays identical across the siblings.

The one change in behaviour is in registerButton. The check moves from getDisplayMode() == 2 to getLanguageType() == 2, in both places in showFragments. I keep the same constant and the same GONE/VISIBLE branches and change only the value being compared. The airport query also changes slightly: it now filters on getLanguageType() instead of getLanguage(). I should check that both return the same value as stored in _languageType, because otherwise the lookups would miss rows. The flags for ordered mode, the purchaseSteps null guard and the stepBar toggling stay as they are.

Besides this file, appDatabase has to be available to this activity, probably through the shared base class. Any other screens still calling airportDaoHelper or app.messages need the same rename. A test should check three things: that getEventTitle yields the expected "A-B" plus one_way or round_trip plus booking_no and the number for the current language; that registerButton is GONE when the language type is 2 and VISIBLE otherwise; and that the title text matches ordered versus normal mode.